The home banner container is meant to take a height derived from its width, but today that height is only a hint, so children can make the banner taller or shorter than intended. The banner should always be exactly the width-derived height, keeping its proportions consistent.

Right now HomeBannerFrameLayout's onMeasure ignores the parent's height spec. It computes a height from the width measure spec's size via getRealHeight and passes it to super.onMeasure with mode UNSPECIFIED. Under UNSPECIFIED, FrameLayout treats that size as advisory: it measures its children freely and sizes itself to their content. The banner's final height then depends on what the children want rather than on the computed value. That is the root of the inconsistent sizing.

Switching the mode to EXACTLY makes the computed height binding. FrameLayout will take that height as its own and pass the constraint down, so match_parent children fill it and wrap_content children are capped by it. AT_MOST is the other option, but it would still let the banner shrink below the intended height when the content is short. I'll update the comment to say the height is now fixed. A test should verify that the measured height equals getRealHeight(width) whether the child content is short or tall.